The codebase opens SharedPreferences with a bare 0 as the mode in several places. In the news notification worker this happens when reading the on/off flag, when reading the chosen sound, and when saving the flag. The same pattern shows up elsewhere, and layout code passes raw numbers for the width and height constants. A reader has to know that 0 means a private, app-only file. I want these calls to state their intent plainly, so the code reads clearly and nobody mistakes the number for an arbitrary value. Behaviour must stay exactly the same.

In NewsWorker, the "sivas_ui" preferences file is opened three times with a mode of 0. The first is in doWork, which checks "news_notify" and returns success early when it is off. The second is in the notification path, which reads "news_sound" to pick a channel. The third is in companion setEnabled, which writes the flag before it touches WorkManager. Nothing is broken. The issue is readability: the literal 0 hides that the file is meant to be app-private.

Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. All three call sites still open the same file with the same mode. The early return, the sound lookup, and the ordering where the flag is saved before the cancel all stay as they are. I could pull the name and mode into one private helper, as PersonalPrefs does with its prefs(c). Here, though, one of the three calls sits in the companion and two in the instance methods, and a single inline constant keeps the edit small and obviously equivalent. I'll keep it to the constant.

The same cleanup goes across the project for consistency. PersonalPrefs gets the constant at each getSharedPreferences call. AppUi swaps -1 and -2 in LinearLayout.LayoutParams for MATCH_PARENT and WRAP_CONTENT imported from ViewGroup.LayoutParams, and its pad doc comment stops explaining the raw numbers. Other spots probably exist and still need a grep for getSharedPreferences(…, 0) and LayoutParams(-1, -2). No new test is needed. Existing behaviour, with the flag persisting across setEnabled and doWork exiting when it is false, should simply keep passing.